The widgets-list fragment base class no longer builds against the current APIs of the code it depends on. The navigator, dialog builder, notification banner, nav and footer widget data, toast widget, video helper, analytics helpers, widget-helper sheet and host-listener contract have all been renamed or reshaped, and the fragment still calls the old forms. It should compile again and keep doing what it does today: navigation, bottom-sheet handling, the status bar, footer and toast display, banners, audio playback, page-load logging and the error dialog. Only the calls need to follow the current APIs.

The fragment is a hub: almost every collaborator it touches has moved on. The navigator is built positionally as WidgetsListNavigator(false, viewContainerListener, viewListener, 3) and used through instance methods such as navigate, getBottomSheet, openPollingBottomSheet and closeWidgetBottomSheet. The banner is driven through show, showWithAutoDismiss and dismiss. The error dialog uses the lambda-style content { } and positiveButton. The status bar goes through viewContainerListener.updateStatusBar. These no longer line up with what the rest of the project exposes. The sibling listener now implements WidgetsListCtaCallback and calls WidgetsListNavigator.handleCta(navigator, activity, cta). The bottom-sheet fragment uses findWidgetsListBottomSheet. CtaDetails is built with primary and secondary. My job is to bring this class to those same shapes and change no behaviour.

For the navigator, I pass arguments by name: listener for viewContainerListener and ctaCallback for viewListener. viewListener is now typed more loosely than the callback the navigator expects, so I use a safe cast, as? WidgetsListCtaCallback. The listener class implements that interface, so in practice the cast succeeds. Anything else becomes null rather than crashing. The lazy-capture caveat in the comment still holds, so I keep the comment. The static helpers take over the old instance ones. handleCta receives the navigator explicitly, with secondaryCta and params. Opening and dismissing the polling sheet and finding and dismissing the widgets-list sheet now go through the companion. openWidgetsListBottomSheet stays on the instance.

Several changes are simple renames. Other calls look similar but change the data they pass, and I need to get those right. The footer colour now comes from welneZoWidgetData rather than widgetData in both footer branches. The footer LiveData is footerWidgetState. The status bar moves to CoreActivity.setStatusBarColor with R.color.indcolors_ind_white as the fallback, and I note in a comment that a dark bar gets light icons. Nav config then goes to applyNavConfig. Audio has no dedicated call any more. I route it through playVideo with null views and looping off, and add a comment saying so. showToast used to hand the whole ToastErrorObj to the view. Now I pull errorObj?.toast, bind it in a ToastWidgetConfig and show the view. An error without a toast shows nothing, which I document. trackEventOld disappears, so the old-style action goes through trackEvent. logPageLoadEvent is now an import alias for trackScreenLoadTime, so the call site stays unchanged.

Page-load logging needs a closer look. Right after sending, the code clears viewModel.pageLoadEvents so the next load starts empty. The tracker now takes its own map type. I pass a LinkedHashMap copy, which also means a later clear cannot empty the map the tracker already holds.

I also fix the deeplink branch so openDeeplink gets the already-unwrapped deeplink rather than re-reading actions.deeplink. This matches the for-result path, which now calls startViewActivityForResult. The dialog builder moves to property assignment plus setPositiveButton/setNegativeButton with action =. The widget helper sheet is WidgetHelperBottomsheet with a widgetData property. The editor check now consults isDebuggable, but the function body still returns false regardless, as before. The remaining renames are onVisibilityChanged, getCacheTimestamp, showMessage, setButtonEnabledState and setButtonsEnabled, plus fetchWidgets(params =).

Callers outside this class need checking too. The bottom-sheet fragment drops its explicit listener setter. Another activity builds the navigator with listener = null. Further files probably need the same treatment. The checks that matter: handleCta forwards primary, secondary and params unchanged. A non-callback viewListener yields a null callback rather than a crash. A toast error with no toast leaves the toast view hidden. The events map sent on page load still holds its values after pageLoadEvents is cleared. An unparsable status-bar colour falls back to white.